A promo card whose photo file name contains "thumb" shows an empty gallery: that photo never reaches the image pager. The photo should load and appear like any other, and a test should guard this on the promo card.

Today the promo card's gallery, the ViewPager with id gallery_images_viewpager, stays empty or shows no image when the card's photo has "thumb" in its name. The company card has the same trouble. Probably the code that gathers a card's photos treats any name holding "thumb" as a thumbnail and drops it. That is wrong when it is the card's only picture. The fix belongs in that shared photo handling, which I still need to look at, not in each screen, so both promo and company cards benefit. Other screens may also filter names this way and should be checked.

The test signs in and opens promo "p19", which I expect to be fixture data with one such photo. It then waits until the pager has a child and that child's gallery_item_image ImageView has a non-null drawable. Loading is asynchronous, so the test waits rather than asserting at once. It needs an ImageView import.